Presenters pass bare numbers such as 26210 and 26209 to sendMessage when they want the view to show an error or success toast. Nobody can tell from the call what it does, and a mistyped number fails silently. These calls should say what they mean by name.

In LoginPresenter the login callback's onError calls sendMessage(26210, PresenterHelper.handleErrCode(errCode, message)). The same literal appears in the error paths of many other presenters, and 26209 is used for success toasts. These numbers presumably match message codes that the base view handles. Because each presenter repeats the literal, a typo or a later renumbering would quietly send the wrong message. I want each presenter to refer to a named constant on IBaseView, sMessageShowErrorToast, and sMessageShowSuccessToast for the success case. Putting the names on the view interface keeps them next to the code that consumes them, so I am not defining a second copy in the presenter layer.

I still need to confirm that IBaseView defines both names with exactly the values 26210 and 26209. If a value differs, toasts stop appearing and nothing fails to compile. In LoginPresenter the only edits are importing IBaseView and swapping the literal in onError. The message text still comes from handleErrCode, so behaviour stays the same. I will apply the same substitution in the other presenters that use these literals and search for any stragglers. A useful test drives a failing login and asserts that the view receives the error-toast message code with the handled text.